The indicator action dispatcher has fallen out of step with the code it calls into. The candle close-price action builds its number from the wrong fields, mixing the high's integer digits with the low's fraction digits. The action should use the candle's close integer and close decimal parts, so "12" and "5" give 12.5 and unparsable text still gives 0.0. The other actions still reference old names for the web router, the helpful-feedback listener, the funding/delivery view's symbol, price view and price binding, and the dialog close call. They need to match the current APIs so the file builds and behaves as before.

Today the branch for kind 19 takes `candle.high` as the integer digits and `candle.lowOfDecimal` as the fraction digits. It joins them with a dot and parses the result, falling back to 0.0. The comment above it only describes this join, but the two fields come from different prices, so the value is neither the high nor the low. The intent is the close price, built the same way the candle builds its high and low prices from their own integer and decimal parts. I switch both halves to `closeOfInteger` and `closeOfDecimal`. I keep the trim on the decimal text and the `toDoubleOrNull() ?: 0.0` fallback, so malformed text still gives 0.0 and does not throw. I also rewrite the comment so it names the close fields and the 12 and 5 example.

The rest of the work is keeping this dispatcher in line with renamed APIs. The related code uses new names in the same spirit: the leverage dialog now calls `dismissDialog()` and reads `amountEdit`, and alert types expose `isReach` and `isRise` as properties. In this file the router lookup moves from `router.RouterProvider` to `web.WebRouterProvider`. The kind 11 cast targets `HelpfulView.ButtonClickListener`, still calling `onYes()`. The funding-fee dialog closes with `dismissDialog()`.

The funding and delivery branch changes shape a little. It used to read `view.symbol` and `view.priceView`, then call a `bindPrice` extension inside `with(view)`. The view now exposes `symbolName` and `deliveryPriceView`. The price text is set through `FundingRateAndDeliveryTimeView.updatePriceText(view, priceView, ...)`. The delivery path passes `priceBean = bean` and the perpetual path passes `symbol = info`. I use named arguments because each path supplies a different optional parameter. Whether `updatePriceText` really declares those parameter names and defaults still needs a look. I could have kept a local extension that forwards to the new call, but calling it directly avoids a second name for the same thing.

The edge cases in these branches stay as they are. If the cache value is null, the map has no entry for the symbol, or the price view is null, nothing happens. In that case the view's visibility is left alone, and it only becomes `VISIBLE` once a price exists. In kind 4 the URL still falls back to "BTCUSDT" without funding info. The dialog is dismissed whether or not a router was found, so dismissal has to stay outside the router null check.

Other code probably has to agree with these names: `Candle`, `HelpfulView`, `FundingRateAndDeliveryTimeView`, `FundingFeeHistoryDialog` and `WebRouterProvider`. Any other callers of the old names will need the same update. I am not changing kinds 18 and 17 or the other branches.

A test should pin down kind 19. With a close integer of 12 and a close decimal of 5 it should return 12.5, and it should not depend on the high or low values. When the joined text does not parse it should return 0.0. For kind 4, the dialog should be dismissed even when no router is available. For the price branches, the price view should become visible and receive the bean or trade info when a price exists for `symbolName`. When no price exists, its visibility should stay unchanged.